Every time the community passport stats update on the scanned collect-ID screen, the tab-attach observer on the fragment's tab items is registered again. Repeated emissions then attach the tabs more than once. Each stats update should refresh the tab list, but the attach logic should be hooked up only once.

ScannedTabsObserver runs on every stats emission. It works out hasStats, builds the tab entries from Tab.availableTabs, posts them to fragment.tabItems, and then calls observeOnFragment with a new TabsAttachAction(binding). Because a fresh observer is added on each invocation, after several emissions the live data has several TabsAttachAction instances. Each later post fires all of them, so tab attachment repeats against the same binding. Posting the new list on every emission is correct, since the tab set depends on hasStats. Only the subscription has to be one-time.

I'll keep a private boolean on the observer instance and register the TabsAttachAction only the first time. That single observer still sees every later postValue, so the tabs stay current. Removing the earlier observer before adding a new one would also work, but it means keeping a reference and redoing the subscription each time for no benefit. The flag lives on this instance, so it assumes one ScannedTabsObserver per fragment view. That is probably how it is created, but it needs a check. A test should push several stats emissions and confirm that TabsAttachAction runs once per tabItems update, not once per registration.